The auto-test start listener in the VPN settings screen does not fit the shared API that the rest of the code now uses. It reads the India, Pakistan and ex1 site lists through old property names on LazyServices. It also starts the server loop through a static LaunchUtil helper that takes an extra trailing argument. Update it to the current accessors and to the view-model launch call, so it builds alongside the other call sites without any change in how the auto test behaves.

Right now the listener looks at the checked radio button in binding3.rgArea and picks a website list from it. rb_india gives indiaWebsites, rb_pakistan gives pakistanWebsites, rb_ex1 gives ex1Websites, and no selection or an unknown id falls back to the Pakistan list. It then reads the delay and the max count, shows a toast, and passes the connect lambda to LaunchUtil.launchWithLoading. That call takes the view model, false, a ConnectToServersLambda built with a trailing null, and the number 5. The lists are now exposed as LazyServices.first, second and third. I map them in that order, and Pakistan stays the fallback through second.

Other call sites already use launchWithLoading as an extension on the view model, imported from viewmodel. So I write vm.launchWithLoading(false) with a block that builds ConnectToServersLambda(vm, maxCount, servers, delay) and invokes it. That call has no trailing null, so the lambda's constructor and invoke signature need a check. I go with the extension and not coroutine.launchRequest. launchRequest only wraps launchWithLoading and defaults to showing loading, and this listener passes false.

The LaunchUtil import goes away. A test should pin down three things. Each radio id picks the expected list, and no selection or an unknown id gives the same list as rb_pakistan. The launch runs on the connect view model without the loading state. The lambda gets maxCount, the servers and the delay unchanged.